Every request listener, including the login screen, spots a failed request by comparing the first callback value with the literal strings "-1" and "TimeOut". If the HTTP layer ever changes those markers, these screens would stop spotting failures. The markers should be defined once and shared.

Today OnRequestComplete in LoginActivity checks whether obj[0] equals "-1" or "TimeOut". If so, it shows the "网络连接有问题" toast. Otherwise it logs the data and goes on to parse it. The same two literals are copied into many other listeners. Some of them compare with equals, and others, such as MallFragment and ProductSearch, compare with ==. None of them is tied to the code that actually produces the markers. The markers belong to the HTTP layer, so I'll reference HttpUtil.ERROR and HttpUtil.TIMEOUT, and I need the HttpUtil import. Those fields presumably hold the same "-1" and "TimeOut" strings, which keeps the behaviour the same.

Here, using equals means the check does not depend on string identity. The listeners that use == only keep working if the constants are compile-time String constants whose values match what the HTTP layer sends. That still needs a look. Every listener has to change together, and that includes files I haven't opened yet. A test should feed each marker into OnRequestComplete and expect the error toast. It should also check that an ordinary response still reaches the parsing branch.